A LandingAssignment that goes through a Parcel (for example when passed between screens in an Intent or saved in a Bundle) comes back with every field at its default value. The parcel constructor reads the data but throws it all away. Screens that receive an assignment this way show empty titles, zero counts and no scores, and they lose the read state. The unparcelled object should equal the one that was written, field for field. Nullable scores and flags must keep their null-ness, and a null period title must stay null.

Right now the secondary constructor that takes a Parcel delegates to the no-arg primary constructor with `this()`. Its body then calls the matching `read*` methods one by one and discards each result. This keeps the parcel cursor moving, but nothing is assigned, so every instance built from a parcel carries only default values. The class's own comment even says this: it consumes the values and keeps the defaults. There is a second mismatch too. The five double-valued fields are read with `readDouble()`, while the primary constructor takes them as nullable `Double?`. A nullable double is probably written with `writeValue`, and `readDouble` does not match that layout. I still need to check `writeToParcel` to confirm the write side for each position.

The fix is to pass the read values straight into the primary constructor, in the same order as the writes. The comment above `writeToParcel` makes the rule explicit: any drift in order shifts every later field. I could keep `this()` and assign inside the body, but several properties are `val`, so that route does not work. Delegating with arguments is the natural way.

Type handling per position goes like this. The non-null String parameters take `readString() ?: ""`, because `readString` is nullable in Kotlin and the defaults are empty strings anyway. Ints stay `readInt()`. The five nullable doubles use `readValue(Double::class.java.classLoader) as? Double`, which keeps a written null as null. The first three Boolean slots are nullable and take the safe cast as is. The last three are non-null, with `isRead` among them defaulting to false, so they fall back with `?: false`. The final `periodTitle` is `String?`, so its `readString()` is passed through unchanged to preserve a null. The safe cast turns a value of the wrong type into null instead of throwing, and the existing comment already notes that.

A test should write a fully populated instance to a Parcel, reset the data position, build a new instance through the CREATOR, and assert that it equals the original. A second case should set the nullable doubles, the nullable booleans and `periodTitle` to null, and check that they come back as null rather than zero, false or an empty string.